When the start-the-program harness runs a debug build, the app's own log lines, such as Timber's debug output, go nowhere visible. Only the screen and text summary is printed. When something fails during startup, I want an opt-in way to see the device log in the console next to that summary, without changing the normal output.

StartProgram starts the local BackendServer, launches the launcher activity under Robolectric and prints the screens it reaches. It prints nothing the app writes to android.util.Log. The Application now plants a Timber DebugTree when AppConfig.IS_DEBUG is set. It also starts doing more at startup, such as the FlutterBoost setup and the notification channel. Those lines land in Robolectric's ShadowLog, which by default is not streamed anywhere. So when startup goes wrong, the useful evidence is hidden.

Setting ShadowLog.stream to System.out makes every logged line print as it happens. I do this first in start(), before the backend and the launcher activity come up, so their lines are caught too. I put it behind a system property, read with Boolean.getBoolean("ydd.debug"), so the default run keeps the same clean output. I also note the property in the class comment alongside ydd.step and ydd.phone. The property only shows the log. The Timber lines themselves still need a debug build, so the comment says so. There is probably nothing to assert in a test here. A manual run with the property on should show both the Timber lines and the usual screen output.